The permission plan dialog is out of step with the rest of the UI. Its buttons use their own action annotation, while other dialogs and panes each use yet another variant, even though the main menu already marks its actions with `@ActionMethod`. It also reaches the workspace through older calls for the current project and for finding a connector.

Every dialog should declare its actions, and the flag that enables each one, in the same way. It should obtain the project and a database connection through the workspace's common path. That keeps enabling and wiring consistent, and the dialogs keep working as the workspace API settles.

Today `PermissionPlanDialog` marks `addUser`, `addRole`, `deletePrincipal`, `removeGrant` and `synchronizePlan` with `@FlagGuard(flag = ...)`. Each one is tied to `flagHasPlan`, `flagPrincipalSelected` or `flagGrantSelected`. Other classes use different annotations for the same idea:
- `TemplateAttachmentDialog` uses `@DialogAction(enabledFlag = ...)`.
- `ProviderSelectionDialog` uses `@FlaggedAction`.
- `DataSourcesPane` uses `@Action`.
- `MainMenu` already uses `@ActionMethod`.

I am converging on `@ActionMethod("flagName")` everywhere. The flag becomes a plain positional argument, and the bare form stays for actions that are always enabled. Keeping the dialog-specific variants alive would only multiply what the flag-refresh machinery has to recognise. The flag names themselves stay exactly as they are, so the enabling conditions do not change.

The dialog also uses `wizards.workspace.currentProject()` to build `project`, and from it `dbms` and the initial `plans`. I am moving this to the workspace's `project()` accessor.

For synchronizing, it calls `workspace.findConnector(this@PermissionPlanDialog)`. `DashboardPane` shows where the workspace is heading: it drops the `hasConnector()` / `currentConnector()` dance and calls a nullable `chooseConnector()` with no arguments. I will use `workspace.chooseConnector() ?: return` here. That preserves the documented behaviour that without a connector nothing runs and no message is shown.

One edge case matters. The dialog no longer passes itself as the owner of any chooser, so whatever window a connector prompt is parented to is now decided inside `Workspace`. That still needs a look. Returning early on null is right for this dialog. Unlike `DashboardPane`, it should not throw.

Other callers of the old annotations and workspace methods across the project must move in step, including `refreshUnits` becoming `notifyChanged`. Whatever scans methods for action annotations has to recognise `@ActionMethod` with its value as the enabling flag.

A test should pin down several behaviours:
- `addUser` and `addRole` are disabled without a plan.
- `deletePrincipal` follows the principal selection.
- `removeGrant` follows the grant selection.
- `synchronizePlan` runs `SynchronizeTask` only when `chooseConnector()` yields a connector.